The load-more fetch for the main feed is hard to read and maintain. The request body's field names, the service call, the DAO calls and the model properties it touches have unclear names that do not say what they carry. For example, a field called preferredBodies holds favourite categories and one called preferredCategories is driven by favourite districts. The mapping from the response into database models goes through a helper whose name explains nothing. Please give all of these descriptive names that match their content, without changing what is sent, stored or returned.

Right now the fetch builds a RequestBodyForLoadMoreApiV2New from the query, the content codes, the page and three preference-driven optional fields. It calls loadMoreV2 on the load-more service, reads the row count, trims old generic data and inserts the page. Then it picks the featured item and builds a page of domain models de-duplicated by id. Each step has a stated rule in the comments: empty preferences become null, an empty content-code string becomes null, categories are null when no keys come back, the count is taken before trimming, and the featured match ignores case and is null when there is no match. None of that is wrong. The problem is that the names hide what happens. ofdState holds the query. preferredBodies is filled from getFavoriteCategories. preferredCategories is gated on favourite districts but filled from getCategoryKeys. e_2.A turns the response into database models. xFendId and pk are the id and the type used for matching.

I want the names to carry the meaning. The request fields become zaldalinId, contentIds, langId, location, categoryPreference and districtPreference. The service call becomes loadMoreMainFeed and the DAO calls become countContents and insertItems. The model properties become contentId and contentType. The conversion moves behind toDatabaseModels, so this file no longer needs the e_2 import. One oddity: the page value goes into langId. That matches the field order of the request class, but it is a name I need to double-check against the serialized key, because a wrong key name here would quietly change the wire format.

Keeping every expression the same and changing only the identifiers is the point. I could tidy further, for example by converting the response once and reusing the result instead of calling toDatabaseModels three times. I am leaving that alone for now so the rename cannot hide a behaviour change. The conversion is probably cheap and pure, but that is worth confirming before someone later folds it into one call.

Renames like this ripple. The request class, the service interface, GenericDataModelDaoImpl, the database and domain models (toDomain must still expose contentId), and toDatabaseModels itself all have to change or exist with these names. Serialization annotations on the request fields have to keep the JSON keys the server expects. Room or other persistence column names must not drift, or a migration becomes necessary. The featured-item comment is updated to say contentType, and the comparison is still against AppConstants.featuredPk, lower-cased with Locale.ROOT on both sides.

A test should pin down the serialized request body for a representative case, with all preferences set, and for the empty case, where every optional field is null. It should check that the JSON keys are unchanged. It should also check that the inserted rows are de-duplicated by contentId, that the featured item is the first case-insensitive contentType match or null, and that trimming still receives the row count from before the insert.